In PassportViewModelAction, each branch checks that the view model isn't null through com.google.android.material.slider.a_2.o. That is an unclear helper from an unrelated slider package. The check should go through the standard Kotlin null-parameter intrinsic, so readers can see what it does and it matches the other sign-up view-model callbacks.

Today run() switches on type. Types 0 and 1 push FALSE to loadingSubject, and every other type pushes FALSE to uploadingSubject. Before each emit, it validates viewModel with a_2.o(viewModel, "this$0"). The name of that helper says nothing, and the slider package has nothing to do with passports. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same "this$0" label. I'm using the fully qualified name, the way PassportViewModelObserver and ProofOfFundsViewModelRunnable do, instead of adding an import. That keeps this file consistent with its siblings and leaves nothing to clean up in the imports.

The emitted values and the branch routing stay exactly as they are. A test should check three things. First, types 0 and 1 emit FALSE on loadingSubject. Second, other types emit FALSE on uploadingSubject. Third, a null viewModel still fails before any emit. The same swap is under way across the related consumers, runnables and observers, so I should look for any remaining a_2.o callers.